Code being brought into the project, such as the new block-action entity classes, narrows an enum set to one or two constants with the names `filter`, `getKeys`, `restrictTo` and `only`. `Iterables` has no methods by those names, so that code does not compile. The set type should accept those calls and behave like its existing intersection.

`Iterables` is an immutable bit-backed enum set. It already intersects itself with given constants through `retain`, which builds a new `Iterables` from `bits & of(flags).bits`. The incoming callers use other names for the same operation: three single-constant forms and a two-constant form. I could rewrite every call site to use `retain`. I would rather add thin delegating methods. That keeps the callers as they are, and the logic stays in one place, so the aliases cannot drift from `retain`. Each alias stays a one-liner with a short doc comment saying it keeps only the given constant or constants the set holds.

Edge cases follow from `retain`. A constant the set lacks gives an empty set. Passing the same constant twice to `only` gives at most that one constant. The receiver is never changed. Tests should check that each alias equals `retain` with the same arguments, including the absent-constant case and `only` with one of the two missing. The callers still need a look to confirm they expect exactly these semantics.